Comments across the app still explain raw visibility and duration numbers, such as "Visibility 0 is VISIBLE", even where the code already uses named constants like View.VISIBLE. Some checks also still compare getVisibility() to a bare 0. These notes are now noise and the bare numbers are harder to read. The comments should describe intent, and the checks should read plainly.

In this dismiss listener, once the dialog closes, the code scrolls the chat list to its last index, calls setVisibility(View.VISIBLE) on the chat input layout, and toggles the soft keyboard. The comment above that call says "Visibility 0 is VISIBLE". That explained a literal 0, but the call already passes View.VISIBLE, so the note adds nothing. I want to keep only the intent, that the chat input returns once the dialog closes. The comment about the empty-list scroll target of -1 still describes real behaviour, so it stays. Behaviour here does not change.

The same clean-up has to happen in other places. The expand and collapse toggles in the live player listeners compare getVisibility() to 0, and those should compare against View.VISIBLE. Comments that spell out Snackbar or Toast duration numbers next to named constants should also go. Since View.VISIBLE is 0, the comparisons behave the same, and probably nothing new needs testing beyond the existing toggle paths.